The platform services that create workflow definitions, authorizations, menu resources, roles, users and partitions all get their 32-character ids from a helper in the local util package. The project now has a shared string utility in the commons module, and id generation should come from there, so that every service produces ids the same way and the local helper can eventually be retired. The result must be unchanged: each new record and each regenerated XML element id is still a fresh 32-character value. The change must also be complete, with no service left on the old helper.

In the workflow definition service, `StrUtil.getUUID32()` from `cn.syvatec.realestate.util` is called in several places. The copy routine fetches a definition with `getWfDefById`, renames it and gives it a new `workflowDefinitionId`. When the XML is not blank, it also stamps a fresh `Id` attribute on every `//WorkflowProcess/Activities/Activity` node. Elsewhere the helper supplies `authorizeId` for the `PfAuthorizeDo` objects built per resource partition and in the insert branch of the authorization update. It also supplies the `Id` on each `Resource` element that `addSubMenuToElement` creates. Nothing here is broken. The need is that id generation is split between a local helper and the commons utility, and it should converge on one place.

I plan to switch each call site to `cn.syvatec.realestate.commons.utils.StringUtil.getUUID32()` and change the import to match. I considered leaving the imports alone and having `StrUtil.getUUID32` delegate to the commons method. That keeps two entry points alive, though, and every caller keeps depending on the util package, which is exactly what I want to remove. Calling the commons class directly is a mechanical change, and it is easy to check by searching for remaining `StrUtil` references.

The one real risk is format. These ids go into database columns and into workflow XML `Id` attributes that other code probably matches against. Before switching, I need to confirm that the commons `getUUID32` returns the same shape as the old helper: 32 characters, and no hyphens if the old one stripped them. If it differs in length or case, the copied definitions and authorization rows could no longer fit the schema, or could stop matching ids produced earlier. Both helpers have a method of the same name, which suggests the same contract, but I will read the implementation rather than assume.

The Javadoc on the copy method names the helper explicitly, so I will update it to the new class to keep the comment truthful. The other service implementations need the same treatment: the role, menu, business and user services all import the old helper for role, relation, menu, partition and user ids. I will grep the whole project for `StrUtil` to catch anything else. Only after that is empty can the old helper be considered for removal, and even then it needs a look for non-service callers. While in the business service, I noticed that `updatePfPartitionInfo` calls the mapper's delete method instead of its update method. I will fix that in the same pass, since the method's success message says the element was modified.

This service's behavior is otherwise untouched. The copy still reads the source row without updating it, and it still inserts nothing when the source XML is blank. The authorization objects are still populated with the same fields and types.

A test should copy a definition whose XML has several Activity nodes. It should check that the new definition id differs from the source, that it is 32 characters, and that every activity `Id` is new, distinct and also 32 characters. A separate check should confirm that authorizations created for partitions and sub-menu resources get non-null 32-character ids. For the partition fix, a test should update a partition info row and assert that the row still exists with the new values.